The purchase order panel still refers to the date picker, contact-editing dialog, inventory picker and contact list renderer by names that no longer line up with what the rest of the project uses. Sibling panels such as the fruit sales, cost, batch and data selector forms are being moved over in the same pass, so this panel probably no longer builds against the current components. It should use the same shared components as those panels. Its behaviour should not change: a date defaulting to today, vendor editing from the button, product picking in a dialog, and the vendor list display.

Today this panel holds its date field as an AmphoraDatePicker. It builds it with today's date and the custom date format from Formatters, and exposes it through the public getDatePanel. The vendor button passes the current source string to amphora.editContact, turns doubled quotes back into single ones, and writes the result back with setSource. The product button wraps an InventoryPicker in a plain OK/Cancel JOptionPane dialog. The source combo, filled from the distinct SOURCE values in GENERAL_INVENTORY, draws its entries with a ContactListRenderer. All of these names are being replaced across the project, and the sibling panels are moving to DatePicker2, InventoryPanel, GrowerRenderer and showContactDialog at the same time. This panel has to follow, or it is left pointing at names that are going away.

I could keep the old names alive as thin subclasses or forwarding methods so this file stays untouched. I would rather not. That leaves two names for each component, and the other panels are already being switched outright. So I swap the type of the datePanel field, its construction, and the return type of getDatePanel to DatePicker2. I call showContactDialog for the vendor edit, use InventoryPanel inside the product dialog, and set GrowerRenderer on sourceCombo. Nothing else in the flow moves: the quote unescaping, the dialog title lookup through MessageBundle, DISPOSE_ON_CLOSE, and the combo's editable and non-strict settings all stay the same.

The public return type of getDatePanel changes, so I still need to look at every caller. Anything that stores the result in an AmphoraDatePicker variable, or calls methods only the old class had, will need updating too. The same goes for code that relied on the old picker's API inside this class. I also need to confirm that showContactDialog takes the same arguments and returns the edited contact string in the same form as editContact did, so that the replaceAll step and setSource keep working. InventoryPanel must still offer whatever the product handler reads from it after the dialog closes.

A test should pin down that the panel still constructs with the date field defaulting to today. It should check that getDatePanel returns that same instance and that the source combo carries the new renderer. Beyond that, a build of all the touched panels together is the main check that no old reference is left.